The My List screen's view model no longer fits the model2 data classes and repositories that the rest of the app now uses. It still reads fields and calls repository, dialog and URL-opening methods that those classes no longer offer, so it falls out of step with the other view models being migrated. Please move it onto the current models and APIs, and make its click-callback names match the convention the ribbon adapters use. Behaviour must stay exactly as it is: saving, confirmed removal, navigation, article handling and the "VERTICAL" fallbacks.

Today MyListViewModel is written against the older shapes. Its favourites calls pass `card.apiKey` by name. The card click handler calls `UrlOpener.openIfHttpUrl(slug, context())`, then `getVideoEndDetails(slug = slug)`, and compares `response.response.type` with "ARTICLE". The show click reads `card.titleValue`. The delete dialog goes through `dialogManager.showDialog`. `refreshFavourites` calls `loadUserFavourites`, and `observeCardItems` maps each entry to `.items`. The card source is typed as `CardAdapter`. In the model2 layer those members now have different names: a card's identifier is `id`, its title is `title`, the response carries `typeName`, and a ribbon entry exposes `cards`. The sibling view models already show the new calling forms. TopVideosViewModel emits dialogs with `dialogManager.emitEvent`, and ChannelViewModel opens URLs through `UrlOpener.INSTANCE`. This file has to follow them.

I want this to be a rename-and-rewire only, with no rewrite of the logic. Every branch stays as it is. A card with `isSaved == true` opens the confirmation dialog, and null or false saves straight away on IO. Show saves always use "VERTICAL". A delete with a null or empty `cardType` falls back to "VERTICAL". A null slug returns early. An http slug is opened outside the app and the details lookup is skipped. An article response fetches details and does not navigate. The bundle flag is put in only when `isSaved` is non-null. `getOrNull` still turns an out-of-range position into null rather than throwing. Dispatchers and exception handlers stay as they are, including the difference between the two save paths.

For the favourites and details calls I am dropping the named arguments and passing values by position. The parameter that used to be `apiKey` now takes `card.id`, so keeping the old name would not compile. Positional calls also don't tie this file to whatever the repository parameters are called now. The trade-off is that argument order matters, so I need to check that the id, card type and item id still arrive in the same order in `sendFavouriteItem` and `sendFavouriteItemDelete`. The `context()` call becomes the `context` property, which matches how the rest of the file already reads `context.getString`.

I am renaming the listener properties to `onSaveContentClick`, `onSaveShowClick`, `onCardClick` and `onShowCardClick`. This follows the callback naming of the ribbon adapters, such as RibbonItemAdapter's `onCardClick` and `onShowCardClick`, so wiring them up reads one-to-one. The card source becomes the pager adapter type this screen uses. I am marking it `@JvmField` so callers that reach it as a field, probably Java or binding code, read it directly rather than through a getter; I still need to check who those callers are. I am leaving `pageHandler` as it is.

Other code has to move too. Any fragment, layout binding or adapter setup that refers to the old listener names or to `cardSource` by its old type will break and needs updating. The favourites repository has to offer `getUserFavouriteList` with refresh semantics. I still need to look at the comments that mention `saveContentClickListener` and `saveShowClickListener`: they describe behaviour that is unchanged, but they name the old properties.

Tests should pin down several things. A save sends `card.id` and the card type, and a show save sends "VERTICAL". A delete with a null or empty `cardType` sends "VERTICAL". A card with `isSaved == true` emits a dialog event and does not call the repository until confirmation. An "ARTICLE" `typeName` does not navigate, while other types do. `refreshFavourites` triggers the favourites reload. `observeCardItems(position)` yields the `cards` at that position, and null when the position is out of range.